The ETF tab still gates its US ETF page on the old `UserHelper`, but account state checks now belong with `AccountHelper`. The tab should decide which second page to show using the current account helper. That means login and open status, audit-pending status and US market-level access. Then it stays consistent with the other screens showing US ETFs.

Right now `createSecondPage` in `EtfTabFragment` picks the second page from three things. If the user is not logged in and opened, it shows `TradeStatusFragment`, fed with `UserHelper.hasLoginSession()` and `UserHelper.isOpening()`. If US access is missing, it shows `UsQuotationReceiveFragment`. Otherwise it shows `EtfListFragment` for `MarketType.US`. Other screens such as `AllEtfListActivity` are moving these checks to `AccountHelper`, so this fragment needs to follow or it will depend on the old helper. The mapping is `isLoggedInAndOpened` and `hasLoginSession` keep their names, `isOpening` becomes `isAuditPending`, and `hasUsAccess` becomes `isUsMarketLevelOpen`.

I keep the branch structure and the page types the same and only swap the checks. `AllEtfListActivity` uses `hasUsAccount` for the US branch. I use `isUsMarketLevelOpen` here because this tab gates on US market access, not on account existence. Whether the two should agree probably still needs a look. The import changes from `UserHelper` to `AccountHelper`. A test should cover the three user states, each mapping to the expected fragment. It should also check that the audit-pending flag reaches `TradeStatusFragment` unchanged.